The Seedance video screens (text-to-video, image-to-video, first/last frame, multi-reference) pick default aspect ratio, resolution and duration from each model's options. When applying a recommended configuration, they copy those same three values from the suggested parameters. All of these reads go through "...Value" accessors on the options and parameter objects, and the data classes are being reworked so those accessors no longer fit. The screens should read the defaults and the recommended values straight from the model data. They must keep the same fallback behaviour, and the project must keep compiling.

Today this fragment sets up the output config in two places. When it picks up a default model option, it looks at getAspectRatioList, getResolutionList and getDurationList. For each list that is non-null and not empty, it reads a default through getDefaultAspectRatioValue, getDefaultResolutionValue or getDefaultDurationValue. It uses that default only if it is non-null and contained in the list; otherwise it falls to the else branch. When a recommended model is applied, it copies getAspectRatioValue, getResolutionValue and getDurationValue from modelParams into targetOutputConfig. Then it validates each field against the options, using the same default-then-else pattern.

The need is on the data side. The options and params classes are moving to expose these fields through plain getters, getDefaultAspectRatio, getDefaultResolution, getDefaultDuration, getAspectRatio, getResolution and getDuration. The "...Value" accessors are what every caller depends on. I need to confirm in those classes exactly what the old accessors did beyond returning the field. If one of them parsed a string, unwrapped a nested object or supplied a fallback, the plain getter may behave differently, and the null and contains checks here would have to absorb that. Because the callers already treat null as "no default" and check membership in the list, a raw getter that can return null fits these call sites without extra handling.

I considered keeping the "...Value" names as thin wrappers around the new getters so callers stay untouched. That would leave two names for one thing, and the next person would have to guess which one is canonical. Renaming at the call sites is mechanical and keeps one accessor per field. The types line up with what is already declared here: String for aspect ratio and resolution, Integer for duration. No local variable types need to change.

On edge cases, the behaviour of each branch should stay exactly as it is. The list empty or null checks stay, and so do the contains checks. The duration branch in the recommendation path only replaces the value when targetOutputConfig.getDuration() is null; it does not check membership the way aspect ratio and resolution do. I am leaving that condition alone in this change. The job here is only the accessor swap, and mixing in a logic change would make it harder to review. If the new getDuration on modelParams returns a value the old accessor used to normalise, that asymmetry matters more, so I will check it when I look at the params class.

The same pattern is repeated across the sibling fragments: HomeSeedanceFirstLastFrameFragment, HomeSeedanceMultiRefFragment and HomeSeedanceImg2VideoFragment. Each has an initial-default block and, where present, a recommended-params block. All of them need the same renames or the build breaks once the old accessors go. I will search the whole project for every remaining use of the "...Value" accessors, not just these screens, before removing them from the data classes.

A test should pin the selection behaviour rather than the method names. If the options carry a default contained in the list, that default is chosen. If the default is null or missing from the list, the existing fallback is used. When recommended params carry values outside the supported lists, aspect ratio and resolution are reset. Duration is only replaced when it is null. Running that against each fragment's config logic with the reworked data classes would show that the rename has not changed which values users end up with.